The profile test suite sets up its own fake media store. The camera photo test registers a content provider that answers a file scan with a content URI, so only that test gets a media store. Other tests that reach the camera or a media scan through the shared test host get no answer unless they copy this setup. The device's media store should be there for every test by default, as it is on a real phone, so that no test has to prepare it by hand.

Right now the profile test class declares a nested MediaStoreProvider, a ContentProvider whose query, insert, update, delete and getType do nothing. Its call method returns a Bundle holding a content URI under Intent.EXTRA_STREAM. Only driverPhotoFromCamera registers it, with Robolectric.buildContentProvider(...).create("media") before it opens the driver profile. So the "media" authority exists in that one test and nowhere else. Any other flow that triggers a scan would have to repeat the setup or fail against a missing provider.

The media store belongs to the device, not to one test, so I'm moving it into the shared AppHost. AppHost already builds the device at construction: it grants permissions, creates /sdcard, and configures the TelephonyManager. Registering the provider next to the /sdcard creation puts it with the other storage setup.

I also thought about a base-class @Before in AppTest, but putting it in AppHost means every host it builds gets a media store, whichever test harness created it.

The provider class moves over unchanged, authority "media" and the returned URI included. In ProfileTest I delete the nested class, the registration line in driverPhotoFromCamera, and the imports only they used: ContentProvider, ContentValues, Cursor, Bundle and Robolectric. Uri and Intent are still used elsewhere in the file, so those imports stay. driverPhotoFromCamera should keep passing unchanged, which shows the camera path still gets its content URI from the shared provider.

One thing still needs a look: registering "media" twice if some test also creates it itself. After this change nothing in ProfileTest does.